The click listeners in app.listeners take their screen through a constructor typed as the unclear f.h_2 base class. The activities that build them are being moved onto AppCompatActivity. The listeners should accept any AppCompatActivity so those screens keep compiling and their buttons keep working.

NavClickListener currently takes an f.h_2 plus an int kind in its constructor. It stores them in the public final fields target (typed Object) and kind, and in onClick it probably casts target according to kind. The activities that pass `this` into these listeners, such as VideoMainActivity_momo, are being switched to extend androidx's AppCompatActivity instead of h_2. Once that happens, the old parameter type no longer matches and the callers stop compiling. The fix is to widen the constructor parameter to AppCompatActivity and add the import. I leave target as Object because onClick's casts depend on it, and I keep the misleading parameter name mainFragment so the change stays small.

RateOrCallClickListener and MainActionClickListener already have the same parameter change. I still need to check any casts inside onClick against the new activity hierarchy. A compile check plus a click test per kind would pin down that navigation still fires.